The team loader is hard to read because its names say nothing about their jobs. The flag returned from the background work is called qdeBytes, yet it only records whether the server answered with status 200. The post-execute parameter is called has, and the parsed team is a one-letter d, a name also used by the other Gson-based loaders. The placeholder team built in the reset branch is cluttered with explicit casts to double. I want clear, descriptive names in this loader and the related ones, and tidier placeholder construction, with no change in behavior.

Today the background method sets a boolean named qdeBytes to true only when the response is non-null and its status code is 200. The catch block sets it back to false, and the method returns it. The name suggests a byte count, which misleads anyone who reads it. onPostExecute receives that value as has. It first checks stringBuilder for the unauthorized message, and the existing comment explains why that check has to come before the boolean test. Then it parses the body into a meuTime named d and stores esquema, patrimonio, each atleta's fields and the captain. Nothing is wrong in behavior. The issue is readability, so the fix is purely to rename.

I'll rename qdeBytes to response200, because that is exactly what it records, and has to result. I'll rename d to timeGson so it is clear that it is the Gson-parsed team. The comments mention these names directly: the one about the unauthorized check says "the has test" and "makes has false", and the one above the parse says a non-JSON body "leaves d null". Those comments must be updated too, or they will describe variables that no longer exist. I'm choosing plain renames over restructuring, such as pulling the atleta loop into a helper or caching timeGson.atletas.get(i) in a local. Restructuring would mix a behavioral risk into what should be a no-op change. The repeated get(i) calls can stay.

The same d naming for a Gson result is used in other loaders. Where one parses a meuTime, the variable becomes timeGson. Where one parses Partidas, it becomes partidasGson, since "time" would be wrong there. Renaming them together keeps the convention consistent. It is worth a quick search for any remaining one-letter Gson results elsewhere.

In the placeholder branch that rebuilds twelve default Jogador entries from SharedPreferences, I'll drop the explicit (double) casts. The literal 0 arguments and the float from getFloat widen to double implicitly. This is only safe if the Jogador constructor takes double at those positions and there is no overload with int or float parameters there that a bare 0 or float would pick instead. I need to check the Jogador constructors before relying on this. If an overload exists, the casts have to stay. The defaults themselves stay unchanged: "Goleiro", "generico", status 7, the position labels, and id 0.

Some edge cases must keep working exactly as now. A null stringBuilder after an early exception still skips the unauthorized check. A non-200 unauthorized body still shows the login toast. A 200 status with an unreadable body still clears the flag through the catch. A null or incomplete parse still skips storing anything. The parse failures on esquema_id that the comments warn about also remain; renaming doesn't touch them, and I'm not changing that logic here.

A test should pin down the observable contract, so that a mistyped rename can't slip through. The background result should be true only for a 200 response whose body reads successfully. The unauthorized body should trigger the toast whatever the status. A valid body should produce the stored P-slot keys, MeuEsquema, MeuPatrimonio and C_ID with the same values as before. The reset branch should produce twelve Jogador entries with zero points and zero variation, and prices equal to the stored floats widened to double. If the project compiles and these pass, the refactor is correct.